The SSL pinning plugin's Java source is hard to read and maintain. It is cluttered with redundant null assertions on values the platform never returns as null, and string-building expressions whose results are thrown away. It calls factory methods through an indirect companion object, dispatches actions on raw string hash codes, and passes a bare numeric flag to the Base64 encoder. I want the class rewritten as plain, idiomatic Java that reads naturally. Behaviour must stay exactly the same: the same actions, request handling, form and content-type detection, header collection and response encoding.

Right now `SslPinningPlugin` does its job, but almost every step is wrapped in noise. `addHeaders` and `buildFormBody` assert that `keys()` and `getString` results are non-null. `configure`, `reportPinningStatus` and `execute` build a `StringBuilder` ("Configuration found ...", "SSL pinning enabled: ...", "Execute command ...") and never use the result. The media types are parsed through `MediaType.Companion`, and request bodies are created through `RequestBody.Companion`. `execute` switches on `action.hashCode()` with magic integers and then confirms each match with `equals`. None of this changes behaviour. It only makes the control flow hard to follow.

My plan is to strip it down to what a person would write by hand. I'll call `MediaType.parse` and `RequestBody.create(String, MediaType)` directly. I believe the OkHttp version in use exposes these as static Java entry points, but I still need to confirm that against the dependency before relying on it. I'll inline the temporary `payload`, `type`, `body`, `data` and `bodyText` locals where they only fed an assertion. I'll also replace the hash switch with a Java string switch over "sendRequest", "initialize" and "certPinningEnabled". Unmatched actions still fall through to `rejectUnknownAction`. The existing `checkNotNullParameter(action, ...)` stays ahead of the switch, so a string switch on a null action can't be reached.

Some things I'm deliberately not touching. The `Ref.ObjectRef` for `responseType` stays. So do `Intrinsics.areEqual` for the form media type comparison, `Intrinsics.checkNotNull(headers)` inside the worker and the `StringsKt.isBlank` header filter. Rewriting those would widen the change beyond cleanup. Because they stay, the imports they need stay too. I'll remove the bare `HttpMethod.requiresRequestBody(method)` call whose result is discarded before `buildBaseUrl`. It has no side effect worth keeping.

The edge cases are mostly about null handling. Dropping `Intrinsics.checkNotNull(method)` means a null method would now fail inside `HttpMethod.requiresRequestBody` rather than at the assertion. Both are NullPointerExceptions on the same path, so callers should see the same class of failure. The same reasoning covers `url`: `Uri.parse(url)` in `buildBaseUrl` runs before `builder.url(url)`, and OkHttp checks its own argument. `buildBaseUrl` no longer asserts its `Uri`, and `Uri.parse` probably never returns null. I'll keep the rule that POST/PUT-style methods without "body" are rejected before any work is scheduled. For Base64, I'll replace the literal `0` with `Base64.DEFAULT`. That constant is zero, so encoded output, including its line wrapping, is unchanged.

Nothing else in the project should need to change. Every edit is internal to method and constructor bodies, and no signature changes. The constructor still populates `jsonMediaType` and `formMediaType`, and `getClient` still applies `certificatePinner` only when it is set.

A test should pin down dispatch: each of the three action names reaches its handler, and any other name gets the rejection. It should check that `certPinningEnabled` and the initialize path still resolve with a `certPinningEnabled` JSON payload. For requests, it should cover a Content-Type header parsed into the media type, the JSON default when the header is absent, and form bodies built from "data" only on an exact media-type match. It should also check lowercase header keys in the response, JSON-or-text decoding for the "json" response type, and Base64 output for other types.